The makeup panels and the presenters that apply their effects do not agree on the handler contract. ChangeThemeView and similar views import the handler from one package and call onSelect and onProgress. The presenters implement a handler from another package with onSelect and onAdjust. The views and presenters should share one contract so the code builds and every selection and slider change reaches the filter.

ChangeThemeView imports callback.AccessoryHandler. It calls changeListener.onProgress(true, progress) when the strength bar moves and changeListener.onSelect(true, ...) when a theme is picked. BrowMakeupPresenter and EyeContactPresenter implement q3.AccessoryHandler, which has onSelect and onAdjust. The view side calls a progress method by a different name than the one the presenter side implements. Renaming in a single place would not fix this, because both the package and the method names disagree. I am moving the interface into one handler package with apply and setProgress. I am updating every view (theme, test, face art, hair color, progress) and every implementing presenter together. HairColorChangeListener moves with it, and its first-show callback becomes onFirstShowHint.

The values passed through do not change. In ChangeThemeView, list position 0 still stores and sends -1, and the seek bar is still hidden. Any other position is still sent as-is. Two-slider views still send -2 for the slot they leave alone. Any other implementers or callers in files I have not opened still need a look. A test should confirm that selecting position 0 delivers -1 to apply, that another position passes through unchanged, and that a slider move delivers its progress to setProgress.